The public IP lookup writes its debug output under another class's logger (AdLoader4), which makes the logs misleading and ties their levels to the wrong class. The lookup's logging should carry its own class name. Failures should reach callers as the project's checked load error, not stay hidden.

Right now PublicIpFinder builds its static logger from AdLoader4.class. So the "ip =" debug line from fetchPublicIp shows up under AdLoader4's name, and anyone who tunes that logger's level also controls this class without meaning to. The fix is to build the logger from PublicIpFinder.class. The lookup order through the services stays the same, and so does the trimming of the first reply that passes isValidIp.

I also want fetchPublicIp to declare LoadException. Then a lookup failure can travel as the same checked error that the surrounding code already uses for values that cannot be loaded. The other option is to keep folding every failure into an empty string, but that hides why the address is missing. Every caller now has to catch or declare the exception, so I need to go through them. The Javadoc promises an empty string and never null, and it still needs a look so it matches whatever fetchIp actually reports. A test should pin down the logger name and check that a successful reply comes back trimmed.